The parameter names on the recommendation facade don't match what the values actually are. Callers see names like mainOffset/subOffset, offset/endAt and groupName, but the values go straight through as a home number, a popular-channel count, a kids home number, a page, and a station id. Rename the parameters to say what they carry, so callers stop passing the wrong thing.

Each public method on RecommendFacade passes its arguments unchanged to the matching StationHomeModel call: requestHome, requestChannelList, requestClipList and requestStationNo. The facade's parameter names look like pagination ranges and a grouping key. From the facade alone I can't confirm what the values mean. The names I plan to use (a home number plus a popular-channel count for the home request, a kids home number plus a page for the channel and clip lists, a station id for the station lookup) are my reading of what StationHomeModel expects. I need to check them against that class's parameter names and the request it builds before I commit to them. Until then, the facade names are misleading. Someone who reads fetchRecommendationsPage(offset, endAt) could pass an end index where a page number is expected.

The fix is a rename only. Argument order, types, return values and delegation stay exactly as they are, so no call site has to change. Java callers use positional arguments, so nothing breaks. I'm deliberately not changing the signatures or adding wrapper types, because that would ripple through callers for no gain. A test can use a stub StationHomeModel and assert that each facade method passes both arguments through in the same order.